The action task no longer lines up with the log helper and print launcher it depends on. Those classes now expose their log collection, file-copy and activity members under different names, so this task is out of step with them. It should work against them again, so that collecting and sharing sales logs and showing print messages behave as before.

Right now the log branch builds the range from `main.logRangeStart` and `main.logRangeEnd` and calls `new LogExporter(sync).collectLogs(1, includeLogs, logRange)`. It then calls the static `LogExporter.zipLogs(logPath, folder, zipName)` and shares the result through `CommonMethods.shareLogFile` when that returns true. The default branch builds its message from `((PrintLauncher) owner).context`. Since only this file is being touched, the helper is probably already `LogUploader`, with `collectAndUpload` and a static `copyFile`, and `PrintLauncher` probably exposes `activity`. I am pointing the calls at those members instead of bringing back a `LogExporter` shim, which would only keep two names alive for one job.

I still need to check a few things. `copyFile` has to return a boolean with the same meaning, because the failure path relies on it. The comment says a partly written zip is deleted. Since `copyFile` suggests a copy rather than a zip, I need to confirm that `logPath` is already an archive, or the shared file named `SalesLogs_….zip` would be misleading. `activity` must be a usable context for `MessageBuilder.create`. Tests should check that success shares the file under `zipName` from `getExternalFilesDir("")`, that failure does not share, and that the default kind shows `value` as the message.